Bluetooth multiplayer fails in several ways. If Bluetooth is off when I start searching for opponents, the radio switches on but no devices ever show up. After a host accepts one client, the listening socket and its service record stay open even though nobody else can join. A failed connection attempt leaves a half-made socket behind, so the game can still think it is connected. A second connection after a lost one can inherit stale "lost" state. On the data side, a packet can be seen before it is fully read. Each of these should just work.

Right now the discovery path calls enable() and then immediately calls bt().startDiscovery(). As far as I can tell enable() only asks the adapter to turn on, and the radio comes up asynchronously. So when Bluetooth was off, startDiscovery() runs against an adapter that is not enabled yet, and the device list stays empty. The receiver already listens for FOUND, the ACL events and DISCOVERY_FINISHED. It does not listen for adapter state changes, so nothing gets a second chance to start discovery.

My fix is to start discovery straight away only when bt().isEnabled() is already true. Otherwise I set a pending flag, discoverWhenOn, next to prevEnabled. I add BluetoothAdapter.ACTION_STATE_CHANGED to deviceFilter, and in onReceive I check for that action with the flag set and the adapter now enabled. In that case I clear the flag and call startDiscovery(). I could poll or sleep until the adapter is on, but that blocks the caller, and the receiver is already the place where adapter events arrive. Checking isEnabled() instead of reading the state extra keeps the check simple, and it also copes with intermediate states such as "turning on". The receiver reads EXTRA_DEVICE for every action, and for a state change that extra is null. That is harmless as long as only the FOUND and ACL branches dereference dev. I update the comment to say that STATE_CHANGED is now acted on. One edge case: if the radio never comes on, the flag just stays set. It probably should be cleared when discovery is cancelled, which still needs a look.

On the server side, server.accept() takes exactly one client, but the BluetoothServerSocket stays open and its SDP record stays advertised. I close server right after accept() returns, before connected(). In connect(), if anything throws, the socket field keeps an unconnected BluetoothSocket, so isConnected() probably reports true. I close that socket, logging any IOException from the close, and null the field before handing the error to crash(). In connected() I reset lostOrQuitted together with quitMarked. Without that, a connection made after an earlier one dropped would start out already flagged as lost.

In DataThread, the reader assigns the shared packet field before calling read(din), so a consumer polling hasNewPacket() can grab a half-filled packet. I read the packet into a local first and publish it inside the packetLock block. I also make the field volatile so the unsynchronised check sees the write.

For tests: start discovery with the adapter off and confirm that startDiscovery() runs only after the state-change broadcast shows the adapter enabled, and only once. Accept a client and confirm the server socket is closed. Force connect() to fail and confirm the socket is closed and isConnected() is false. Reconnect after a loss and confirm the lost/quit flag is cleared. Feed a slow stream to DataThread and confirm hasNewPacket() stays false until the whole body has been read.